The lesson timetable view no longer builds against the shared common-qp UI module. The sheet-menu class it builds on has been renamed and moved into the popup-menu-view package there. The version-selection helper it calls for the course cover placeholder now has a different method name. The timetable's filter menu and its menu for lectures with more than one recording need to compile and work as before. The cover placeholder still needs to vary by version. Other screens that use the same menu and helper are being updated in the same sweep.

This view imports SheetMenu from the old common customView package and builds two menus with SheetMenu.SheetMenuBuilder. The first is the filter menu, whose items each set filterIndex, call updateDateRange and then reloadLectures. The second opens when a lecture has more than one record and offers one item per video. The cover image passes VersionSelector.select a pair of drawables, ls_course_default_bg and ls_course_default_bg_portrait, as the placeholder. In the shared module the builder now lives on SheetMenuPresenter in the commonqp popupmenuview package, and the selector method is chooseIntWhenL. The old references are what break this file.

The smallest correct fix is to point the import at SheetMenuPresenter and replace the SheetMenu.SheetMenuBuilder references at both call sites. The builder calls chained after construction stay exactly as they are. For the cover placeholder I keep the same two drawables in the same order and only switch the method name to chooseIntWhenL. The other modules in this sweep follow the same pattern: TaskViewActivity, GroupUserListView and ArrangedLectureList. I could add a SheetMenu alias in the common module instead, but then two names would mean the same thing. A direct rename keeps one canonical type. The other imports here, such as LSSheetMenu, MessageDialog and SheetMenuControllerView, stay on the common customView path.

One thing still needs a look: whether SheetMenuPresenter.SheetMenuBuilder keeps the same addItem overloads. The filter menu passes a label, a boolean and a lambda, and the records menu probably adds titles the same way. I also need to check that chooseIntWhenL keeps select's argument order, so the landscape and portrait drawables don't swap. A test should confirm three things. The filter menu still sets the index before recomputing the range and reloading. The multi-record menu lists one entry per record. The cover placeholder resolves to the same drawable per version as before.